When a long text is paged, the offset stored for each page is where the page ends, not where it begins. So anything that jumps to or saves a page by its offset lands one page too far. Each page's stored offset should be the point where that page starts.

In the paging loop of TextPager, readedSize is advanced by lineCount first. Only after that is pageOffsets.put(pageCount, readedSize) called. The comment beside the call says the stored value is the end offset, which is the next page's start. Code that wants to reopen a page at its position, or search storage after a go-to-page, reads the offset for a page index. It most likely expects the first character of that page, and so it gets the following page.

The fix is to record readedSize before adding lineCount. Page 0 then stores 0 and page n stores the sum of the earlier pages' lengths. The class comment needs to say "start offset" to match. I could instead subtract one page length at lookup time, but every caller would need that adjustment, so storing the start is cleaner. Callers that relied on the end semantics should probably be checked. A test should open a long text, move to a later page, reopen it, and confirm the same page text is shown.